The home screen's nearby-outlet view model is hard to read and maintain. Its state holders and its coroutine launch in the load method are typed and called through short, unclear names (N_2, D_2.o, c0_2.i) with a bare trailing 3 argument. Nobody can tell at a glance that these are observable state and a launch in the view model's scope. The class should use the standard lifecycle and coroutine APIs under their real names, like the other presentation view models now getting the same cleanup. Behaviour must stay exactly the same.

Today the constructor builds an N_2 holding a NearbyOutletState with most loading flags true and selectedFilterIndex 0. It assigns that one instance to both mutableState and state. The load method stores latitude and longitude, then calls D_2.o(c0_2.i(this), null, null, new LoadNearbyOutletsCoroutine(...), 3). From the shape of the call, the two nulls are probably the context and start arguments. The trailing 3 probably says both should take their defaults, and c0_2.i(this) yields the view model's scope. So the code is a plain launch of the loader in viewModelScope, and the names hide that.

I'll type both fields as MutableLiveData and build the initial state with the same arguments. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those two explicitly, not keeping the null-plus-mask form, because an explicit call reads as ordinary coroutine code and shows the intent. It also matches the form used in EditVehicleViewModel, SpkluEvribexViewModel and the fuel-subsidy view models. The imports change to match, and Xf.D_2, N_2 and c0_2 drop out. The comment about each call starting a new coroutine needs its call name updated. Its substance stays true: nothing cancels an earlier launch, so overlapping loads can still race, and I'm not changing that here.

The edge cases are mostly about keeping things the same. state and mutableState must stay the same object so observers see posted values. The coordinates must still be stored before the launch. The coroutine class and its argument order don't change. A test should check three things. A fresh view model exposes the initial loading state through state, with filter index 0. state is the same instance as mutableState. Calling load stores latitude and longitude and starts a coroutine in viewModelScope that is cancelled when the view model is cleared.